The binding class for a match list item compares and notifies its viewModel variable using a bare numeric id. If the generated variable ids shift, setting or notifying the view model silently stops working. It should follow the project's symbolic variable ids.

Right now ItemMatchBinding's setVariable checks whether variableId equals the literal 206, and only then casts the value to MatchItemViewModel and returns true. setViewModel marks the dirty flag and then calls notifyPropertyChanged(206). The number stands for the viewModel variable, but nothing ties it to the project's BR class. Whenever BR ids are renumbered, for example after adding another bindable, 206 can end up meaning a different variable. Then callers that pass BR.viewModel get false back, and change listeners hear about the wrong property.

I'll import in.myteam11.BR and use BR.viewModel in both spots. I'm not going to add a separate local constant, because that would drift in exactly the same way. Other binding classes that still use literal ids probably need the same check. A test should call setVariable(BR.viewModel, vm), expect true, and confirm that a listener gets notified with BR.viewModel.